View ids are referenced through a nonstandard R.ViewIds holder, or a separate ViewIds class, instead of Android's generated R.id. Every reference, in adapters, fragments, bindings and tests, should use R.id so that ids resolve consistently to the values the layouts generate.

In the scenic tickets test, the check on the second media page looks up the videoView and ivImg views through R.ViewIds. It then asserts that the video view is VISIBLE and the image view is GONE. The production code is moving to R.id everywhere: ImageFragment's BindView annotations, its ViewBinding lookups, the adapters that imported com.bz.yilianlife.ViewIds, and ImgFragment. A test still using R.ViewIds would then reference a holder that probably no longer exists, or one that drifts out of step with the ids the layouts actually produce.

So I am switching the two lookups to R.id.videoView and R.id.ivImg and leaving the assertions untouched. The test should still pin down that the spot's video media renders in the video view with the picture hidden. The waitUntil guard, which requires at least two pages and a non-null view, stays as it is. Other tests probably still need a look for leftover ViewIds references.